Options code refers to the settings enum by more than one name, so the same option is spelled differently from screen to screen. The slider for option values should take the single agreed option key type that the buttons, tooltips and options screens use, so that everything compiles and reads consistently.

OptionSlider3 holds a private final field of type GameOption and takes a GameOption in both constructors. The first constructor forwards to the second with a range of 0.0F to 1.0F. Other option widgets and screens, such as DataButton, TooltipRenderer and the options screens, are moving to OptionKey. Once GameOption is no longer the shared type, callers that pass OptionKey values to this slider fail to compile. Keeping GameOption here and converting at each call site would mean two parallel enums to keep in sync, so I am switching the field and both constructor signatures to OptionKey.

The slider's behaviour should not change: the range, the delegation from the four-argument constructor, and the way the label is built from the option stay as they are. The slider bodies that call into the option store still need a check, so that the methods they use exist with the same meaning on OptionKey. Some screens also call different lookup methods, fromId and byId, which now become getById. A test should build a slider for a slider-type OptionKey and confirm that its label and value match the store.